In the contract fragment's binding, the two included layouts are exposed under names like `layoutNoBalance` and `layoutTimeWt`. Those names read like plain view containers, not child bindings with their own dirty state, lifecycle and rebind cycle. Anyone reading or calling the binding can easily treat them as views. The included bindings should be exposed as `layoutNoBalanceBinding` and `layoutTimeWtBinding`, so a caller can tell at a glance that it is holding a binding. This is part of a wider naming pass over several screens' bindings. Behaviour must stay exactly the same.

The contract binding implementation wraps two included layouts. Its constructor comment says the super call assigns the fields `layoutNoBalance` and `layoutTimeWt`, after which `setContainedBinding` attaches each one to this binding. From then on every lifecycle hook forwards to them. `invalidateAll` calls `invalidateAll` on both. `hasPendingBindings` returns true if either one is dirty. `setLifecycleOwner` passes the owner down to both. `executeBindings` runs `executeBindingsOn` for `layoutTimeWt` first and then `layoutNoBalance`. `onFieldChange` maps local field 0 to the time-weight include (bit 0x1) and field 1 to the no-balance include (bit 0x2).

Nothing here is functionally broken. The trouble is readability. Because the names have no suffix, `layoutNoBalance` looks like a `LinearLayout`, and that invites mistakes, such as treating it as a view or forgetting that it needs its own lifecycle owner. Other screens in the same pass are having their includes renamed too, for example `pingBinding`, `yesNoBinding`, `titleInclude` and `noBalanceLayout`. So this is about making each include's nature obvious, not about fixing one method.

I'm renaming the fields themselves rather than adding accessor methods with better names. Accessors would leave two names for the same object, and the ambiguous one would still be around for callers to use. Since the super call is what assigns these fields, the declarations and constructor parameters in the base binding class probably have to be renamed together with this class. Otherwise the references here won't resolve. I'll also need to check the fragment code and anything else that touches `binding.layoutNoBalance` or `binding.layoutTimeWt`, because those call sites will break at compile time. That's helpful: it gives me a full list of the places to update.

I'm deliberately keeping the scope tight. The private handlers `onChangeLayoutTimeWt` and `onChangeLayoutNoBalance` keep their names, and so does the parameter `LayoutNoBalance`. They are internal, and renaming them adds churn without helping any caller. I will update the comments that name the fields: the constructor note, the `onFieldChange` mapping note and the Javadoc on `onChangeLayoutNoBalance`. That way the prose matches the code. The order inside `executeBindings` stays time-weight first, then no-balance, and the 0x1/0x2 bit assignments stay as they are.

There are some edge cases to keep in mind. The local field ids in `onFieldChange` depend on registration order, not on names, so a rename must not reorder anything that registers those fields. The dirty-flag default of all ones is untouched. I also need to make sure that no reflection or view-tag lookup depends on the old field names. That probably isn't the case, but it still needs a look.

For testing, compiling the module is the first check, because any missed reference will fail there. After that, a test should confirm the behaviour is unchanged. Calling `invalidateAll` on the parent should leave both includes reporting pending bindings. `hasPendingBindings` should be true when only one include is dirty. Setting a lifecycle owner on the parent should set it on both includes. Executing pending bindings should clear both children. I would also check that the contract screen still shows the no-balance and time-weight sections as before.